The collage and editor screens need shared answers to a few layout and rendering questions. How large, in pixels, may a rendered collage and the images loaded into it be? When does a narrow phone get the compact collage tools? When does a short screen get the low toolbar? What colour does a new drawing or text start in, and what colour are handles and active icons? These answers should come from one place so the screens stay consistent.

Today AppUtils has file, MIME, time and storage helpers, but nothing about rendering limits, screen size or theme colours. The collage and editor code that changes alongside probably needs these values. If each screen computes them itself, the rules drift apart. I put them in AppUtils next to the other static helpers. The size cap is 2048 px on the largest side. I make it a public static defaultLimit with a getDefaultLimit getter, so callers read one value and it can still be tuned in one place. I add isSmallScreen, which is true when the width in dp is under 360, and isSmallToolbar, which is true when the height in dp is under 600. Each divides the pixel size from PESApp's display metrics by the density, so the comparison works on a float dp value.

One edge case is that the metrics are read at call time, so rotating the device swaps width and height and can change both answers. Callers should query them when they lay out, not cache them. The colour helpers resolve R.color.white and R.color.colorAccent through ContextCompat with the application context. I use fully qualified names to avoid adding imports. A Robolectric test should pin down both screen checks just below and just above the 360 dp and 600 dp thresholds, using device qualifiers. It should also check that the colour helpers equal the resource values and that getDefaultLimit returns 2048.